Screens get their router in inconsistent ways today. They use several EventBus2 factory methods (from, fromActivity, getRouter, create) imported from different packages (navigation, routing, router). We want every screen, starting with the video player, to obtain navigation from one app-owned router, so navigation is uniform and easier to maintain.

Right now the video player component gets a FunRouter through EventBus2.from(activity), imported from the navigation package. Other screens reach the same idea through EventBus2.fromActivity, getRouter or create, and import it from navigation, routing or router. That scatter is the real problem. Callers cannot rely on one entry point, and some method names also differ between the old and new API, such as openStore versus openApplicationPage and navigateTo versus open.

I'll switch this component to KhlRouter.getInstance(activity) and swap the two imports for the single KhlRouter import. The local variable type changes too. Whatever takes the router downstream in the video player probably needs its parameter type updated from FunRouter to KhlRouter, and I still need to check any method names it calls against the new router. A test should confirm that the player still builds and that its navigation actions go through the activity's KhlRouter instance.